The capture fragments call setVisibility with raw integers such as 0, 4 and 8. This makes the trademark show/hide logic hard to read and easy to get wrong. It should use the named Android visibility constants, and behaviour should stay exactly as it is today.

In EkycValidationFragment, layoutTradeMark gets setVisibility(4) when AppConfig.isFlipped is set and setVisibility(0) otherwise. A comment exists only to explain that 4 means INVISIBLE and 0 means VISIBLE. The same pattern, plus 8 for GONE, recurs in HelpCardFragment, HelpPortraitFragment, QrResultFragment, RearCardFragment, EkycFrontFragment and EkycLoadingFragment. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. That is a purely textual swap. The constants have those same integer values, so the flipped branch still keeps the trademark's space, and the verified/lastResponse background loading is untouched. I'm not adding a helper that takes the isFlipped flag. It would hide the distinction between INVISIBLE and GONE, which these comments deliberately call out.

The comments become partly redundant. I'll probably leave them for now rather than widen the change. In EkycFrontFragment, I'll also drop the redundant casts on findViewById while I'm there. I still need to check that View is imported in every touched file. A test can pin down that the trademark layout is INVISIBLE, not GONE, when isFlipped is true, and VISIBLE otherwise.